Parsing numeric strings from server data is spread across a CoordinateConverter utility with several overlapping entry points (parseCount, parseInt, parseDouble, convert, toDouble, parseCoordinate). A count in the todo presenter goes through a coordinate helper, which is misleading. Parsing should be uniform and named for what it does.

In TodoPresenter, onObjectData reads the "count" string from the JSON object and passes it to CoordinateConverter.parseCount before scrolling the view to that position. A scroll index has nothing to do with coordinates. Across the project the same converter offers parseInt, parseDouble, convert, toDouble and parseCoordinate, and callers pick among them for plain string-to-number work. Some of these probably behave differently on null or bad input, so each call site can quietly act differently. I'm moving callers to the extension functions in com.elsazo.omp.base.kt, parseInt and parseDouble, called directly on the string. They sit next to nonEmptyOrDefault and also accept nullable receivers such as extra?.getString("count").

Here I swap the import and call jsonObject.getString("count").parseInt(). The same swap is needed in the item delegates, the store dialogs, PunchDetailActivity, ShopUploadActivity and StoreSearchFragment2. I still need to check whether parseInt's fallback for null, blank or non-numeric text matches what parseCount did, because scrollToPosition gets that value. A test should cover valid digits, null, empty string and garbage input for both extensions.